The login and register screen has three problems. If the user taps the button again while a credentials check is still running, the later tap can overwrite the stored customer number and postcode. The first check's success then carries on with credentials it never validated. Two of the screen's validation callbacks do nothing on error, so a failed check leaves the user with no feedback. After a successful login, pressing back can return to screens that should be gone. The check should keep the credentials it validated, every failure should show an alert, and back should not return to earlier screens.

Today the click handler writes customerNumber and postCode into fields and then starts a ValnoviaLoginCheck. The success callback reads those fields rather than local copies, as the existing comment admits. A second tap before the callback returns replaces them. LoginManager then receives whichever values are newest, and validateDevice depends on them. I will capture the values this check used in final locals. At the top of onSuccess I will write them back into the fields, so the code after it, which reads the fields, sees the checked pair. I prefer this to rewriting every later read to use the locals, because the rest of the flow and other methods probably expect the fields to hold the current credentials.

Two onError overrides are empty, one nested inside the login success path and one further down the screen. The callbacks may run off the main thread, so each will post a runOnUiThread that calls showErrorAlert with a temporary-credentials-error string. That string resource still needs a look, and I may need to add it to the project. One thing stays open: a rapid double tap still starts two checks, and each can raise its own alert or proceed on its own.

goToMainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. The platform ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so only finish() clears anything, and activities lower in the task survive. I will set both flags. The logout path in MainActivity has the same gap and needs NEW_TASK there too. A test should show that an overlapping second tap does not change the credentials handed to LoginManager, that each error callback shows the alert, and that the started intent carries both flags.